The health chat actions no longer build against the current API client and Health Connect sync code. Both have changed underneath them, and the health task still calls them the old way. The metric picker and the week/month/three-month period list also seem to treat their options as a single item, not as separate entries. I want the task to compile again and to offer the right choices.

Right now, when the response code falls outside 200–299, HealthTask calls `ApiClient.checkResponse(connection)` as a plain static call. But `checkResponse` is declared on `ApiClient` as a `HttpURLConnection` extension member. It can only be reached with `ApiClient` as the receiver, so I need `with(ApiClient) { connection.checkResponse() }`. That is the same form the new upload helper uses. Marking it `@JvmStatic` only helps Java callers, and rewriting it as a top-level function would ripple through every other caller, so the scoped call is the smaller fix. The `throw NullPointerException()` after it stays. `checkResponse` is documented to always throw, so that line should never run.

The permission branch reads `HealthConnectSync.supportedTypes`, and that property is now named `SUPPORTED_TYPES`. The Java lambda already calls `getSUPPORTED_TYPES()`, so I'm matching that name here. Kinds 6 and 7 pass `arrayOf(...)` straight into `CollectionUtils2.listOf`, which appears to be vararg. Without a spread, the whole array probably becomes one element, so matching "bp"/"glucose"/"weight"/"hr" against the metric fails, and the IntValue index into the three period labels breaks. Spreading with `*` fixes both. A test should check that each of the four metric keys becomes the selection, that an unknown key takes the other path, and that indices 0–2 map to "هفته", "ماه" and "سه ماه".